On the register screen and the bind-phone screen, a user can request an SMS code for one number, then change the phone field to a different number and still submit with that code. The code should only be accepted for the number it was sent to. If the number differs, show the usual "enter the SMS code" reminder and refuse to submit. Today a phone account can be created or bound to a number nobody verified.

Right now both forms seem to check the typed code only against the code that was sent. They do not check it against the phone number it was sent to. Editing the phone field after requesting a code therefore leaves validation passing. The fix is to remember which number each code went to when it is requested, and to compare that number with the current phone field when the user presses register (btn_register) or confirm (btn_ok). On a mismatch, the form shows the existing R.string.smscode_remind toast and stops. I'd rather reuse that message than add a new one. The user's fix is the same either way: request a code for the number they actually typed.

The tests should show two things. Switching to another number after the code arrives gives exactly smscode_remind as the latest toast. Switching back to the original number lets the flow carry on as before. For register that means the server's "用户名已经存在" rejection, and for bind it means "绑定成功，请重新登录". I'll rename the register test to say it also covers the other-phone case. I still need to check how the register and bind activities keep the sent code, and whether both share one helper for this check, so the number is stored in a single place.